Once the boot screen's fade finishes, the backdrop should show through, but on some hosts the cleared fade still covers it. The boot test needs to check the painted screen at that point and compare it with the backdrop image. Today only PlayTest can sample the rendered screen.

PlayTest has two private helpers. One reads a single pixel out of a sprite image with getRGB. The other makes an Image the size of the canvas, calls GameCanvas.instance.paintLayers into it while holding the canvas lock, and reads back one cell's pixel. SaveTest now needs the same thing. After Board.timer drops below 1900, the screen pixel at GameCanvas.cameraPos should equal pixel (0,0) of GameCanvas.backdrop.frames[0]. I am moving both helpers into the shared Player test utility as static methods, so I don't copy them. The screen one takes raw x, y coordinates. PlayTest keeps its own cell-to-coordinate math and calls into Player.

The cause is in GameUtil's fade. At alpha 0 it still builds a row and calls drawRGB, and some hosts write that alpha-0 pixel as it is instead of blending it. I am returning early when alpha is 0. SaveTest pins this down.